When saving a drawing or animation fails, for example because the chosen folder does not exist, nothing tells the user. The error is only printed, or ignored, and the user can believe the work is safe when it is not. A failed Save or Save As should show an error message naming the document. It should use the same wording the program already uses when saving on close fails. Cancelling the file dialog should stay silent.

Today the frame's SaveThread calls docEditor.save() and throws away its boolean result. Any exception goes to printStackTrace, so a false return or a write failure never reaches the user. The Save As path catches only UserCancelledException around save(). It also ignores the return value, and other exceptions fall through to an outer printStackTrace. The animation window's listener has the same shape: the plain save thread calls save() with no handling at all, and save-as only catches the cancel.

I want one helper per window that builds the message from WindowManager's SaveError1 and SaveError2 strings around the quoted document name, and shows it with MessageDialog.showErrorDialog. That matches the close-time wording, so I am not adding new strings. In each save path I keep the result of save(). I treat a thrown non-cancel exception as a failure and print its trace. UserCancelledException stays a silent case. In save-as, the previous file is still put back when getSavedFile() is null, and the error shows after that, so a failed write leaves the document at its old location. save() might throw before a file was picked. I think it is right to report that too, but the catch order has to keep cancel ahead of the general catch.

The GUI test should start a new drawing, Save to a file inside a folder that does not exist, and wait for a showing JDialog whose text box text ends with "could not be saved." It should then click OK, check that the dialog closes, and close the drawing so the document count returns to where it was.